When a user picks a file (or chooses to take all files) in FilePickerDialog, the callback gets onFilesSelected and then an onCancel right after it. Callers can't tell a real cancel from a successful pick. Cancel callbacks should fire only when the user presses Cancel or Back.

Right now both selection paths, finishWithAll and the single-file branch in the item click handling, call callback.onFilesSelected and then close the dialog with dialog.cancel(). cancel() runs the OnCancelListener, which forwards to onDialogCancelled. So every successful selection is followed by a cancel notification, and the comment at the listener setup even records this. The fix is to close with dismiss() in both selection paths. That closes the dialog without going through the cancel listener. I'd rather not add a "selected" flag checked inside onDialogCancelled, because that keeps a misleading event flowing and adds state. The listener comment needs updating to say onCancel now comes only from Cancel or Back.

I still need to check whether the Cancel button path itself relies on cancel(). It probably does, and it stays correct. Any caller that leaned on onCancel to clean up after a selection also needs a look. A test should assert that picking a single file, and picking all files, invokes onFilesSelected without onCancel, while Back still triggers onCancel.